The bar chart's selection marker lists series that are shown but have no data. This is out of step with what is actually drawn and may index into empty data. It should list only what is on screen. The fragment also needs a no-argument constructor so Android can recreate it.

Right now, when a bar is selected, the listener sets selectTimePosition from the selected x value. It then collects every series in chartListDataModel.getChartData() whose isShow() is true. The comment already admits the problem: a shown but empty series still gets indexed below, even though the comment also says showChartData applies the same filter. So the marker can include entries with no data, or read past an empty list at selectTimePosition. I'll add an isChartDataListEmpty() check to the filter so the collected list matches what is drawn. I'd rather do that than guard each lookup later, since the filter is the one place that defines which series are on screen. I also need to check that showChartData really skips empty series; the marker only lines up with the drawing if both use the same condition.

Separately, the fragment has only a constructor that takes chartListDataModel. Android recreates fragments through a public no-arg constructor, so I'll add an empty one. After recreation, chartListDataModel will probably be null until something sets it, so the listener and onCreateView probably need a null check. A test should select a bar while one shown series is empty and confirm the marker omits that series.